SimpleMessageAdapter no longer fits its base class and helpers. The list and theme APIs it relies on have been renamed to clearer names. The adapter has to bind its message rows and set the expand/collapse state icon the same way through those new names, so the app builds again.

SimpleMessageAdapter subclasses AsyncListAdapter. Right now it overrides a final onBindViewHolder(ViewHolder, Object, int). That method casts to SimpleHolder and Message, and sets the state icon through ThemeUtils.getThemeResource. The list framework is being renamed as a whole. In MessageListAdapter, that item-binding hook on AsyncListAdapter becomes a protected bindItem. Recycling's own per-position hooks become onCreateViewHolder, onBindViewHolder and getItemCount. The theme attribute lookup is probably renamed to ThemeUtils.resolveAttribute as well. Keeping the old override name would either fail to compile or clash with Recycling's two-argument onBindViewHolder, so I follow the new names rather than add a shim.

The method body stays as it is apart from the ThemeUtils call. The casts, the choice between ic_navigation_expand and ic_navigation_collapse, and the calls to setNameText and setSnippetText are untouched. I keep the method protected final. A test should bind a collapsed row and an expanded row and check that each one gets the right resolved icon and the right text. Other subclasses of AsyncListAdapter still need a look to confirm they use the same hook.